The rating panel controller does not build against the libraries it depends on. Its hub-settings cursor type and most of its RxJava and Timber calls use short, unclear names (e_2, a(), h(), g(), o(), Timber.b) that are not part of those libraries' public APIs. As a result, nobody can read or maintain the stars and reviews logic. The controller should be written against the real reductor Cursor, RxJava 1 and Timber APIs, with its behaviour unchanged. It should still hide the panel when rating is not allowed, still require login on tap, and still show the user's own rating next to the fetched rating.

The controller receives a hub-settings cursor and reads the current HubSettings from it to decide whether reviews and stars are allowed for this app and event. If the app isn't social, or neither reviews nor stars are allowed, it sets the panel to GONE and returns an inert subscription. Otherwise a click on the panel goes through a login-required flow on the main thread. When stars are enabled, it combines the user's own RatingBriefcase for the target with a remote rating fetched from RpcApi. All of this is written with names like e_2, a(), h(), g(), m(), o(), d(), c(), b() and Timber.b. It is unclear what these refer to, and they do not match the public API of the libraries the file imports. So I can't tell the calls apart, and the code won't compile against reductor, RxJava 1 or Timber.

The fix is to map each call to the real API by reading what it must do in context. The cursor becomes reductor's Cursor<HubSettings>, and its read is getState(). The inert subscription is Subscriptions.empty(). In the click chain, the two calls become observeOn(AndroidSchedulers.mainThread()) and subscribe. The briefcase lookup flattens the briefcase list with flatMap and keeps only RatingBriefcase. It then takes the first one whose targetId equals the target and falls back to null via onErrorReturn. That fits the existing comment saying the observable emits the user's own briefcase or null. The remote fetch maps onto Single-style calls: onErrorReturn that logs with Timber.e and returns null, then map to a Pair, then toObservable. The whole thing is wrapped in switchMap, so a new briefcase emission replaces any in-flight fetch.

I could try to keep the short names and add adapters around them, but that would hide the real libraries behind another layer and still leave the code unreadable. Writing directly against the real types is simpler. The other classes that use these short names get the same treatment, including the notes fragment, the attendee filtered list and the attendee info controller. Probably more classes in the project need the same care, and I'll check each one that takes a cursor or calls these Rx operators.

The edge cases depend on the operators meaning what the context implies. first(predicate) signals an error when nothing matches, and onErrorReturn(null) turns that into a null briefcase. A user who has never rated therefore still gets a pair, not a failure. A failed rating fetch is logged and mapped to a null rating, so the downstream subscriber has to keep tolerating a null second element. switchMap rather than flatMap matters: a stale fetch must not land after a newer briefcase. The early return must stay an empty subscription, because callers probably unsubscribe from whatever comes back.

I also need to confirm that the RpcApi rating method really returns a Single, since the chain ends in toObservable. I also need to check that FlowUtils.loginActionRequired returns an Observable and that BriefcaseHelper.getBriefcaseObservable emits a collection usable with Observable.from.

A test should pin down the following. The panel is GONE and the returned subscription is empty when the app isn't social or when both flags are false. With stars allowed, a missing briefcase yields a null briefcase paired with the fetched rating. A failing rating call yields the briefcase paired with a null rating. A new briefcase emission cancels the previous fetch. At minimum, the module must compile against the real library versions.